The home page setup Runnable no longer matches the APIs it calls. The tab data source's tab getter has been renamed, and the host-check tip helper is now reached through its singleton instance rather than a static call. The home page should build and show its tabs and the host-check tip as it did before.

This Runnable clears the fragments. If `homePageFra.tabList` is null or empty, it fills the list from the data source, which it casts to `DefaultHomePageTabs` and calls `getTabs()` on. Later it calls `HostCheckManager.showHostCheckTip` statically, passing the host-check FrameLayout. Both call sites are out of step with the current APIs: the data source now exposes `loadConfiguredTabs()` for the configured tab list, and `showHostCheckTip` now lives on `HostCheckManager.INSTANCE`, probably because it became a Kotlin object. Related call sites in other files are being updated alongside this one, for example a tracer call in the appeal fragment.

I'm only updating the two call sites. The null/empty check, the cast, and the `TAB_V_CHAT` report stay as they are. I still need to confirm that `loadConfiguredTabs()` returns the same list type and contents as `getTabs()` did, because the `contains` check depends on it. A test should confirm that an empty `tabList` gets filled and that the host-check tip still appears in `layout_host_check`.